Tapping a run-genre bubble toggles its selected state on screen, but nothing outside the item is told about it. Whatever depends on the genre selection never reacts to taps. The item should notify the adapter-supplied callback every time its selection changes.

In the bind method, RunGenreVH casts args[1] to Action1<RunGenre> and then never uses it. The click listener flips runGenre's selected flag and updates mBubbleView, and that is all it does, so the callback never fires. My guess is the adapter actually hands over an Action1<Void>. I should confirm that in the adapter. If it holds, the cast type is wrong as well. Passing the RunGenre would fail once the lambda casts its argument to Void.

So I'll retype the local as a final Action1<Void>, which the anonymous listener needs, and call it with null after the state flip. A short comment will explain why the argument has to be null. Changing the adapter's signature to pass the genre is another option, but the listener only needs "something changed", and the genre is already mutated in place. A test should tap a bubble and check that the callback fires once per tap, with the selection toggled first.